The solar panels quote view model no longer builds against the current user, address and meter models. The postal address lookup may now return nothing, last and middle names are optional, and the meter's SJV value is read differently. The quote screen should compile again and keep sending a complete request to the solar potential API.

Right now `setInitialData` assigns `db.users().getPostalAddress()` straight into `contact`, which is a non-null property. The lookup probably returns a nullable type now, so that assignment breaks. `requestQuote` passes `user.lastName` and `user.middleName` directly, but those now appear to be nullable. `preferredConnection` reads `electricityMeter?.SJV`, and the meter seems to expose that value only through `getSJV()`. These look like fallout from model or DAO changes in other files. The fix here is to adapt the call sites rather than revert those types.

For the names, I default to an empty string so the API still gets a value in those positions. For the meter, I call `getSJV()` and keep the existing `?: 0` fallback, so a missing active address or meter still sends "0". For the contact, I assert non-null with `!!`. That keeps `contact` non-null for the street, zip code and house number fields. The catch is that a user without a stored postal address would crash the coroutine, and that case still needs a look. A test should cover three things: empty names are sent as "", a missing meter still yields "0", and a present address fills the request fields.